Saved log print settings do not come back after a restart: the stored `LogPrintSettings` fails to deserialize through fastjson, so users lose their display preferences. The settings should load from storage again, while passing them between components via Parcel keeps working as before.

`LogPrintSettings` has a primary no-arg constructor plus a secondary `constructor(parcel: Parcel)`, which the `CREATOR` calls in `createFromParcel`. The secondary constructor appears to be what breaks fastjson: when a Kotlin class has it, fastjson cannot pick a constructor to build the object, so the persisted settings never load. The Parcelable path itself is fine. It reads `receiveEncoding` (falling back to "hex") and the booleans, where any int other than `Int.MIN_VALUE + 1` counts as true.

I'll turn the secondary constructor into a private `readFrom(parcel)` that uses `apply` and returns the instance. `createFromParcel` will call `LogPrintSettings().readFrom(parcel)`. That leaves only the no-arg constructor, and the read order stays tied to `writeToParcel`. Annotating the constructor for fastjson would also work, but it couples the class more tightly to the library. Tests should round-trip through JSON and through Parcel, and check that the encoding default is still "hex". Other call sites of the Parcel constructor still need a look.